Paged lists across the app (financial details, withdrawals, turnover, rooms, rejected orders) break on refresh or invalidation. Paging 3 will not reuse a PagingSource once it is invalidated, and ours keep handing back the same instance. A fresh source must be created every time the pager asks for one, so that pull-to-refresh and reloads work.

Today BaseViewModel.getPager takes a ready-built PagingSource. It passes Pager a pagingSourceFactory lambda that just returns that one captured object. The first load works. But when the list is refreshed, or the source is invalidated, Paging calls the factory again, gets back the invalidated instance, and cannot reuse it. That is probably the cause of the refresh failures. The fix is to make getPager take a factory of type () -> PagingSource<Int, T> and hand it straight to pagingSourceFactory. I'd rather change the signature than keep an overload that accepts an instance, because such an overload would quietly invite the same bug again.

Every caller then needs to pass a trailing lambda that builds its source. In FinancialViewModel that means the open, lock, withdrawal and turnover sources. The same goes for the room, hour room and room number sources in RoomViewModel and RejectedOrderPagingSource in OrderViewModel. I should search for any other callers of getPager. The lambdas capture arguments such as key, time and status, so each new source gets the same query. A test should refresh a pager or invalidate its source and check that the factory returns a different instance that loads again.